If the personal page is left before the avatar image finishes downloading, the late Volley callback still tries to crop and set the photo, and that can crash because the fragment is no longer attached. The photo should only be updated while the page is still showing.

Right now the Volley image listener in MainPersonalFragment ignores the first callback, which has a null bitmap, and treats any real bitmap as ready to use. It then calls BitmapUtil.getCircleBitmap with getActivity() and builds a BitmapDrawable with getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws IllegalStateException. So a download that finishes after the user leaves the page crashes the app. I am adding isAdded() to the existing null check, so both conditions must hold before anything touches the activity or resources. A detached fragment then just drops the result. Cancelling the request in onDestroyView is another option, but the check in the callback is smaller and covers every path that could deliver a late response.

The advert fragment gets the same kind of guard in its banner callback. I should probably scan the other async listeners in this fragment for the same pattern. A test should complete the image response after the fragment is removed and assert that there is no crash and no call to setBackground. It should also check that the photo is still set while the fragment is attached.